The response wrapper keeps the wrapped Response in a public field called `body`. That name is misleading, because the class also has a `body()` method that returns the actual response body, so code like `body.body()` reads badly and invites mix-ups. Callers outside the class, such as the interceptor path in the client wrapper, read that field directly. A similarly misleading name exists in the event listener, where a helper that converts a protocol is named as if it parsed a media type. I want these named for what they hold or do, with no change in behaviour.

Today ResponseAdapter stores the wrapped Response in a public field named `body` and forwards nearly everything to it. `code()`, `description()` and `headers()` check it for null and return 0 or null. The other methods, `request()`, `header`, `toString()`, `protocolInfo()`, `body()`, `close()` and the rest, dereference it directly. The trouble is purely the name. `body()` has to return `new BodyAdapter(body.body())`, and `close()` calls `body.close()`, which looks as if it closes only the body when it really closes the whole wrapped response. Renaming the field to `response` makes each forwarding call say what it forwards to. The constructor parameter and the comments that mention the field get renamed too. That includes the note about null handling and the note that each `body()` call wraps `response.body()` anew.

I'm choosing a plain rename over other options, such as making the field private with a getter. ClientAdapter's interceptor bridge casts the returned NetResponse to ResponseAdapter and reads the field directly, so a getter would widen the change for no real benefit. That call site must change to `.response` in the same step, or it stops compiling. I should also check the rest of the project for other direct reads of `.body` on ResponseAdapter before I call it done. While I'm cleaning up names, EventListenerAdapter's `parseMediaType` takes a Protocol and returns a NetProtocol. Renaming it `parseProtocol` and updating its single caller in `connectFailed`, plus the comment there, fixes the same kind of confusion.

Behaviour must not move. The null checks stay where they are, and the methods without them still throw on a null response, as before. The interceptor cast still throws ClassCastException for any other NetResponse type. No new test logic is needed. The existing tests should still pass, and a compile of every module confirms that no direct field reference was missed.